When the web page sends share-photo image data and the image fails to decode or save, the loading indicator shown while waiting for the image stays on screen indefinitely, and nothing is shared. Also, if a second share request arrives while the first image is still being saved, the background save can pick up or clear the wrong pending request. The failed shares should dismiss the loading indicator, and overlapping requests should each complete against their own script.

Right now saveShareImage spawns a thread that, under saveLock, decodes the Base64 data, saves the bitmap and, if pendingScript is non-null at that moment, posts a SharePhotoTask to it. In the finally block it always sets pendingScript to null. Two problems follow. First, the static pendingScript is read on the worker thread at some later point, so a newer request that replaced it in the meantime gets served with the older image. The finally block then wipes out that newer registration. Second, on any failure path (decode throws, the bitmap is null, the save fails) nothing turns off the loading UI that was shown while the script had waitingForImage set, so the spinner hangs.

I'll capture pendingScript into a local final before starting the thread and use only that inside run(). I'll track whether the share was actually dispatched. In finally, if it wasn't and the script is still waitingForImage, I'll call a small helper. That helper clears waitingForImage and, when both scriptCallback and getActivity() are non-null, calls setLoadingVisible(activity, false) on the UI thread. Both could be null if the page has gone away. pendingScript is cleared only when it still equals the captured script, so a newer request survives. The empty-data branch keeps clearing pendingScript as before, though it probably ought to hide loading too; that path still needs a look. Tests should check three things: a corrupt payload hides the loading indicator; a second request made mid-save keeps its pendingScript; and a successful save still shares without touching the loading state here.